After a refresh of the results screen, tab 2 always shows its icon, even when the search has no job type set and so no type filter tag was produced. The icon should appear only when a job type tag is actually present, so users are not misled.

In addSalaryTag, only the first non-empty job type flag on results.getSearch() (full time and the others) produces a tag from the catalog, using index 1 to 4. After those checks, showTabIcon(2) is called unconditionally, and the comment even says it runs whether or not a type is set. That is the cause: tab 2 lights up after every refresh. The simplest fix that follows from the code is to record filterTags.size() on entry and call showTabIcon(2) only if the size has grown by the end of the method. I prefer this to setting a flag inside each branch, because the branches are nested and a single size comparison covers all of them, including any branch that fails to find a catalog entry and so adds nothing.

Edge cases include no type set, a type set but no tag added, and filterTags already holding tags from other filters; the before/after comparison handles the last one. I also need to check whether anything hides tab 2's icon on refresh, because this method never does. A test should confirm the icon is absent when no type is set and present when one type is set.